The new-encryption screen tests repeat the same three-step setup in several tests: sign in on the old encryption, open the flow, and tap "Enable new encryption" to reach the password step. The copies make the tests noisy and easy to drift apart. I want that shared starting point in one place, so each test reads as what it checks. Test behaviour must stay exactly the same.

Right now anOldEncryptionAccountMovesWithItsPasswordToTheDoneScreen and aWrongPasswordIsRefusedOnThePasswordStep each call signInOnTheOldEncryption, build the activity with openFlow, and click the view found by shown(R.id.enable_button). Only after that does each test do its own work: continueWith with a good or bad password, then checks on the progress status or the error text. Other code is also moving to use the shared transfer repository from the app services in the view model, so these tests are likely to gain more password-step cases. Copying the same preamble again would only make it worse.

I'll add a private helper in the test class that does the sign-in, opens the flow, clicks enable, and returns the NewCryptoActivity. Using apply keeps the order the same and still returns the activity. The non-null assertion on the enable button stays, so a missing button still fails loudly at the same point. I'm not turning this into a setUp method, because other tests in the class probably start from different states, such as the screen before enable or a different sign-in. A name that says which step the activity is on is clearer than an open helper with parameters. This is a refactor only: the assertions stay the same, and both tests should still pass unchanged.